Each adapter and item decoration converts dp to pixels through its own helper, among them `a.R`, `DensityUtil.dip2px`, `AppUtils.dpToPx` and `common.util`/`util.screen` variants. The avatar overlap offsets should all use one shared, readable conversion utility. That way the behaviour is consistent and maintainers can tell what the call does.

In `IndexAdapter`, the item decoration for the avatar list gives every item except the last (position not equal to `data.getUserList().size() - 1`) a left offset of -7. That value goes through `a.R(getContext(), -7)`, imported from `i.c0.a`, and the name says nothing about what the method does. The same pattern appears in the game machine and search adapters, and the circus and bouncing-ball decorations shift every item except the first by -10dp instead, with the two decorations sharing one helper. Other classes are being pointed at `app.config.DensityUtil.dpToPx`, so I'll switch this call and its import to match. I'm not adding a new local helper, because the common one already exists.

The int argument -7 still has to resolve to a `dpToPx` overload that accepts an int. Elsewhere it is called with floats like -7.0F and -10f, so an int probably widens fine, but I should confirm it. The result should still be -7dp in pixels with the same rounding the old helper used, which needs a check. A test should pin the pixel value for a known density and that the last avatar gets no offset.